In the chat list, recycled rows sometimes show stale content. A photo or text left over from an earlier message can appear on a row for a message that does not use it. Each row should show only what its own message contains, however the views are reused.

In onBindViewHolder, for a non-null message, the adapter first hides joinLeaveMsg, nickName and chatMsg, and then each message-type branch shows what it needs. noticePhoto is never reset, though. If a holder once displayed a notice photo and is then recycled for an ordinary message or a join/leave line, the photo stays visible. The hidden text views also keep their old text. That is harmless while they are GONE, but it is fragile if any branch turns a view visible without setting its text.

I am keeping the existing reset-then-show pattern rather than adding else-branches in every case. So I will also hide noticePhoto up front and clear the text of joinLeaveMsg and chatMsg. The branch that uses the photo probably needs a look, to confirm it sets noticePhoto visible again. Null entries still skip binding entirely, so that edge case is unchanged. A test should bind a notice-with-photo message and then rebind the same holder with a plain message, and assert that noticePhoto is GONE and no stale text shows.